The file still imports `IncomingShareActivity` and `WidgetActivity`, but it only uses their `_MembersInjector` companions. Those two direct imports are unused, and they add noise and lint warnings. Clean up the imports so that only the referenced types remain.

This file imports from many feature packages, mostly pairs of a class and its `_Factory` or `_MembersInjector` helper. For share and widgets, it imports both `IncomingShareActivity` and `IncomingShareActivity_MembersInjector`, and both `WidgetActivity` and `WidgetActivity_MembersInjector`. As far as I can tell, only the injector types are actually referenced. The plain activity imports therefore look unused, and Kotlin or lint tooling will flag them.

The fix is to drop just those two imports and keep the `_MembersInjector` ones. Before removing them, I need to confirm that nothing else in the file names `IncomingShareActivity` or `WidgetActivity` directly, for example as a parameter type of an `injectMembers`-style method. If they are used, removing the imports will break compilation. The same check applies to any other class/helper pair in the file, but I'm limiting this change to the two I've identified. Behaviour doesn't change, so there's no new test to write. A successful compile of the module, with no unresolved references, is the real check.